In the company documents folder list, a download's progress and final state are drawn on the wrong row once the user scrolls while it runs. Rows are recycled for other documents, so the status ("下载中", percent, "已下载") ends up on whatever document now occupies that view. Scrolling back also loses the "downloading" label for the real file, since the row is rebound from the file on disk. The wanted behaviour: a running or waiting download shows its state on its own document's row wherever it is scrolled, and it ends as "已下载" only there, never on another document.

Today, clicking a row builds a TasksQueueEntry that stores the clicked itemView, its task and its position. Later, both removeTasksToQueue and the code that starts a queued task look up tv_down_percent and tv_down_status through that stored view, and startTask receives those TextViews and keeps writing into them. RecyclerView reuses that same view for another position once the row scrolls away. Later progress and the final "已下载" therefore land on an unrelated document. Separately, DocumentHolder's bind only asks whether the file exists under Global "rootPath". A row rebound mid-download therefore shows "未下载" (or whatever the file check says) instead of "下载中".

Holding a view reference is the root mistake, so I drop itemView from TasksQueueEntry entirely and pass only the position to startTask. Whenever text must be updated, I resolve the view for that position through mLayoutManager.findViewByPosition. If the row is off screen, I return a throwaway TextView so the callers can write blindly without null checks. Nothing visible changes in that case, and the bean's downloadStatus is still updated. The other option the code suggests, notifying the adapter on each progress tick, would rebind constantly and fight the bind logic. Direct lookup keeps the existing update style.

For that to hold up, bind must respect the bean. When downloadStatus is 2 or 3, DocumentHolder shows "下载中" with the percent view or "等待下载", and only decides from the file otherwise. The percent view is hidden unless status is 2, so a reused row doesn't carry a stale percentage. The percent text itself isn't restored on rebind. It reappears at the next progress callback.

The test needs a folder longer than the screen, so I add thirty copies of the txt doc to the stub. I hold server.state so the download stays running, click the row, scroll down and back, and check that the row reads "|下载中|". Then I scroll to the bottom so views get reused, release the server, and wait until the file is complete and isDownloading is false. The bottom rows must show neither "已下载" nor "下载中", and the txt row must end as "|已下载|".